Several frame tools choose chart icons, time formats and axis ticks by switching on bare cycle codes such as 302, 305, 309 and 310. Those numbers are hard to read and can drift from the values the datastore defines. These checks should use the datastore's named cycle values, with no change in behaviour.

Right now the constructor in ChangIndentAction switches on the literal cycle codes 302, 305, 309 and 310 to pick the 5-minute, 30-minute, day and week icons. A comment and the icon names are the only things that say what each number means. The same literals appear in the time-format switches, in the FacesUtil checks and in the cycle arrays of DefaultCycleTransferUtil. The datastore's QuoteInterface already names these cycles, and DefaultCycleTransferUtil implements it, so I want every switch to refer to those names. That way a reader sees "MIN5" rather than 302, and a later renumbering is picked up automatically.

I am not implementing the interface in this action class just to get the short names. I import QuoteInterface and qualify each case, such as QuoteInterface.MIN5. This only compiles if those fields are compile-time int constants, which they probably are. If MIN5, MIN30, DAY and WEEK do not equal 302, 305, 309 and 310, the icon choice would change, so I need to check those values. The default branch stays as it is. A test should pin each of the four cycles to its icon and confirm that any other cycle still takes the default path. The other tool classes need the same substitution.